The event dispatcher no longer compiles against the current logging, device-info and transmitter code. The APIs it calls have changed. The verbose log in the debug setter and the warning log for a failed transmit use an old call form. Device info is still reached through a singleton instance. The failed-transmit result still uses an old type name. The dispatcher needs to build again while keeping its behaviour: common device info is merged into every event, and the first failing channel is still logged with its code and message.

At present the dispatcher makes its calls in a few fixed ways. The `debug` setter logs through `Logger.logVerbose` with only a tag and a message. `track` and `send` get common parameters from `DeviceInfoCache.instance.collectInfo()`. The transmit loop keeps the first failing result in a `Transmitter.Result?` variable. When a channel fails, it logs through `Logger.logWarn`. Across the project, the helper APIs look like they are being reshaped. Other files move to `Logger.logD`, to accessor-style tags on `MessageLogger`, and to a direct `Decoder` import. So the mismatch here probably comes from the same realignment and not from a logic bug.

My fix is to adapt the call sites only and leave the flow alone. I call `DeviceInfoCache.collectInfo()` directly, since the cache now seems to be accessed as an object and not through `instance`. I retype `failed` as `Transmitter.TransmitResult?`, and it still exposes `code` and `message`. I switch the warning to `Logger.logWarning`. Both logging calls now pass an explicit trailing `null`, which is probably the throwable slot of the new signatures. I considered adding compatibility overloads in the logger or cache, but that would keep two API shapes alive. Fixing the callers matches what the other files do.

The encoded strings, the order of arguments and the early `return` after a failed transmit all stay the same. I also need to look at other callers of `DeviceInfoCache.instance`, `Transmitter.Result` and the old logger names, because they will break in the same way. A test should check three things. Common device info still lands in the args map for both `track` and `send`. A failing transmitter still produces exactly one warning carrying its code and message, and the dispatcher then returns. Toggling `debug` still logs the new value.